The result listeners and callbacks used by the simultaneous-recognition screens keep their owning activity, and in some cases captured values, in fields with odd, unclear names such as this$0 and val$content. These names say nothing about what the field holds, so the code is hard to read and review. Give these fields plain descriptive names that match the constructor parameters. Behaviour must not change at all: draft text, segment results, toasts, wave data and uploads should work exactly as they do today.

OptimizedSliceResultListener keeps the SimultaneousOptimizedActivity it is built with in a final field named this$0. Every use goes through that name. applyDraftText passes it to getFeedAdapter, getSplitTextAdapter, refreshDraftState and scrollToLatest. onSegmentSuccess passes it to handleSegmentResult when the result is not null and its text is not empty. The slice path calls runOnUiThread on it. The name is unclear and does not match the constructor parameter, which is already called activity. So I rename the field to activity and leave the rest alone.

I am not doing more than the rename. I could make the field private or restructure the listener, but it is package-private now, and something in the package might read it. I will grep for this$0 before deciding it is unused. A pure rename keeps the scope small and the risk low. Inside the constructor the parameter shadows the field, so the assignment has to stay this.activity = activity. I keep the this. qualifier on the other uses too so the class reads the same throughout. The lambdas capture text and call applyDraftText, and that does not change. The skip of null results and empty text stays as it is.

The same clean-up goes into the sibling classes so they agree. OptimizedAsrCallback and SimultaneousActivityResultListener have the same activity field. RecordUploadCallback has a this$0 field and the val$audioFile, val$poi, val$content, val$translate and val$duration fields, which take the names of their constructor parameters. Nothing should change at runtime, so a test mainly needs to pin that down. Draft text should still reach both adapters, followed by the refresh and the scroll on the UI thread. A segment result with empty text should still be ignored. Beyond that, the project has to compile cleanly with no leftover references to the old names.